The Chat tab's invites red dot is not checked by the team-invite test today. The test covers accepting and ignoring a team owner's invites on the invites page, but nothing confirms that the dot shows how many invites are waiting. Nothing confirms that the bottom bar's Message dot, which nothing sets, stays hidden either. The test should verify both so that badge regressions are caught.

Right now invitesPageAcceptsOneInviteAndIgnoresAnother seeds two invites from a team owner, opens the Chat page with openChatPage, and taps groupChatRequestIcon. It then accepts one invite and ignores the other. It never looks at the badges. The groupChatRequestRedDot view holds a countDot TextView that should show the pending count. The bottom bar has a messagePoint dot, which has its own countDot. A bug that left the invites count wrong would pass this test. So would a bug that wrongly lit the Message dot. No production code changes for this; the work is only in the test.

I put the check after the Chat page opens and settles, but before the invites page is tapped. At that point both invites are still pending, so the dot text must be exactly "2". For messagePoint I assert that countDot is not shown, using isShown rather than checking text. A hidden view may still hold stale text, and isShown also accounts for hidden parents. The test needs assertFalse imported. I also update the doc comment to say the invites dot counts them.